Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the service intent the app starts and runs it as the system would. Another reads one column of a stored chat message, found by thread and text. The chat tests and the notification tests both have these, and the admin tests have their own loop that resets singleton statics. The copies drift and add noise to every new test. The wanted outcome is one shared place for these helpers in the test harness. Every test should use it and keep its behaviour exactly as it is now.

The chat test class has a private runService(action). It builds PostNotificationsSyncService through Robolectric, passes it the intent that AppTestHarness.startedService(action) returns, then calls create() and startCommand(0, 1). It also has a private column(postId, userId, text, column). That helper opens a cursor from PostMessageDbAdapter.getMessagesByThread, walks the rows until the "message" text matches, returns the long value of the requested column, falls back to -1, and closes the cursor in a finally block. messageState is just column(..., "state"). The notification tests call runService with a service class plus an action, and they call a column helper with the same argument shape. So the same logic is repeated across the suite.

There is no functional bug here. The need is maintainability: every new test that sends or fetches messages wants these two operations. Copies that differ slightly, one tied to PostNotificationsSyncService and one taking a Service class, invite divergence. AppTestHarness already owns startedService and waitFor, so it is the natural home.

I'll add a public static runService(Class<? extends Service>, String action) to AppTestHarness. It takes the class instead of hard-coding PostNotificationsSyncService, so it covers both callers. The chat-specific copy could have been kept, but taking the class costs nothing and fits the notification tests' call form. I'll also add a public static messageColumn with the same body as today's column. It keeps the -1 sentinel and the cursor close in finally, so existing assertions compare exactly as before. The harness then needs imports for Service, Cursor and PostMessageDbAdapter. I keep messageState in the chat test as a thin wrapper around messageColumn because the waitFor conditions read clearly with it. The now-unused Cursor import goes from the test.

While I'm in the harness, I'll move the static-reset loop out of AdminJobsTest.newProcess into a resetStatics(Class<?>...) helper. It clears non-final static fields, setting booleans to false and everything else to null, just as the loop does now. I'll also add a premiumSelection helper for the premium product dialog, which the other test files probably want too. Those callers still need a look.

Edge cases to watch: messageColumn returns a long, so comparisons with getCode() values and with buyerId keep the current widening behaviour. The -1 fallback must stay so a missing message never matches a real state code. resetStatics only handles boolean primitives specially. Any other primitive static that is not final would fail on null. That matches the existing loop, so behaviour is unchanged for StartupDialogManager and PurchaseManager, but it is worth keeping in mind for future callers.

Other files change with this. NotificationJobsTest drops its private runService and column, plus the now-unused Service import, and switches to the harness versions. AdminJobsTest drops its reflection imports. Any remaining private copies elsewhere in the suite should be swept the same way. No production code changes.

For verification, the existing tests are the pin. PostMessagesTest's send and fetch flows must still reach SENT and SEEN states, and still assert sender_id equals buyerId and type equals USER_MESSAGE. The NotificationJobsTest flows must pass unchanged, and AdminJobsTest's newProcess must still reset the singletons. If they all stay green, the refactor is behaviour-preserving.